The activities still cast every findViewById result by hand, for example (ImageView), (SeekBar) and (AdView), even though the method now returns the right type itself. These casts are noise. The compiler and lint flag them as redundant, and they make the setup code harder to read. Drop them across the activities so view lookup reads cleanly, with no change in behaviour.

In the player activity's onCreate, each field is assigned from findViewById with an explicit cast. That covers playButton and importantButton as ImageView, seekBar as SeekBar, currentTimeText as TextView, and adView as AdView when ads are enabled. Because findViewById is generic over its return type, the assignment target already fixes the type, so each cast does nothing. I could add a project-wide helper or switch to view binding, but that is a much larger move than the warning calls for. Removing the casts keeps every line's meaning intact. I leave the inline lookups that chain straight into setText or setOnClickListener as they are. The tv_name and tv_date lookups keep their (TextView) cast, because without an assignment target inference has nothing to go on and the TextView methods would not resolve.

The same cleanup belongs in the pattern unlock and pattern change-pass activities, and probably in others. Lookups with a local declaration, such as the AdView in the unlock screen, infer from the declared type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. This relies on compiling against an API level where findViewById is generic, which still needs checking. No new test is needed beyond a build without redundant-cast warnings and a smoke launch of each screen.